Some fields have cryptic names that hide what they hold. In the baby car screen, a field named `str` holds the baby file serialized to JSON for the web page. In the home screen, a field named `hd` holds the parsed service-entry data. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In BabyCarActivity, `str` is set to `gson.toJson(babyFile)` and then passed to `mWebView.callHandler("functionInJs", ...)`. Nothing about the name tells a reader that it is the JSON form of the BabyFile. Renaming it `babyFileJson` states both the source and the format. I'm choosing a rename over turning it into a local variable because only one site is in front of me, and the field may be read elsewhere. That needs a quick look before I narrow its scope.

HomeFragment has the same problem. `hd` holds the HomeDeractor parsed in `deractors()`. I'll rename it `homeDeractor` and rename the static accessor `getHd` to `getHomeDeractor` to match. That means updating every caller. The single, two-left, two-right and three click listeners all use that accessor to look up the ValueBean they open. No logic changes, so the test is just that everything compiles. Tapping a service entry should still open the same target, and the web page should receive the same JSON as before.